The server circle screen no longer fits the code around it. Its layout binding, base activity, event payloads, channel model and the all-channels dialog have all moved on, so the screen falls out of step with them. The screen must work again. Opening a server's circle with a chosen channel should land on that channel's page, with "all" as page 0. That page should list the channel's posts newest first and clear the server's dynamic red dot, and tapping a post should open its detail page. Tab switching, the more-channels dialog, rename events and publish redirection must all keep working.

Today `CircleActivity` uses an older shape of its collaborators. It assigns `mDatabind.click`, drives a pager called `vpContent`, reads `ivMoreCircle` off the binding, and matches `RefreshDynamicCircleName` events on `serverId`. It registers the channel-select callback through `setOnChannelSelectListener` and builds the synthetic "all" `CircleChannel` from nine arguments. It also calls its own `initObserver()` from initialisation. The binding now exposes the pager as `viewPager` and takes the click handler through `setClickHandler`. The rename event carries `circleId`, the dialog exposes an `onChannelSelected` property, and the channel model has four more trailing fields. Every one of these mismatches has to be fixed before the screen builds and behaves.

Most of the work is a straight rename of `vpContent` to `viewPager`. It touches the adapter and `TabLayoutMediator` setup, the publish-id observer, the more-channels dialog, the publish guard, the publish start and the channel-list observer. The more-channels icon is not reachable from the binding anymore. I could add it to the layout's id set, but the layout may be shared, so I look it up with `findViewById<ImageView>(R.id.iv_more_circle)`, as the screen already does for `tv_server_name`. For the extra `CircleChannel` fields I pass `null` for all four. The "all" entry has no real data for them, and it keeps id "0" at index 0.

`initObserver` becomes an override. The base activity probably calls it during setup, so keeping the explicit call in init would register the `circleChannelResult` and `channelInfo` observers twice. That would double every rebuild of the channel list, so I drop the call. I still need to confirm the base class calls the hook before the `requestCircleChannels(serverId)` request goes out. The click-handler method becomes `openChannelMore`, and the layout's click expression presumably has to name it the same way, which I need to check.

Two smaller fixes go with this. The clear-tip broadcast uses `LiveEventBus.get<String>(...)` so the posted `serverId` is typed. The rename observer compares `it.circleId` with `serverId`, which keeps the rule that events for other servers are ignored.

The existing edge handling stays as it is. If no channel matches `groupId`, the index stays 0 and the "all" page shows. `groupId` is cleared after the first selection, so later `channelInfo` updates don't move the user. Publishing returns early on an empty channel list and on a channel whose `is_release` is 0. The dialog's current-item lookup falls back to "" on any throw. `offscreenPageLimit` still equals `channels.size`, and the more icon appears only when `channels.size > 5`, which counts "all".

A Robolectric test should seed a circle with two channels and posts spread across them. It should start the screen through `CircleActivity.start` with the first-created channel as the group, and wait for three channels plus a live "f1" fragment. Then it should assert that the pager sits on index 1 and that the fragment's list holds only that channel's posts, newest first. It should also check that a red-dot record exists for the server id. Finally, clicking the post in adapter position 1 should start an activity whose `KEY_DYNAMIC_ID` matches that post.